The update method in StateChangeDispatcher has parameter names that do not match what the arguments mean. The last flag reads as "merged", two collections as "populated" and "changed", and the comment refers to "removed" items, which invites wrong edits. The names and the comment should describe the real arguments, and listener behaviour must stay exactly as it is.

Right now update checks whether the given feed equals firstState or secondState, through a nested check that repeats the same condition. For each listener, cast to HomeScreen, it calls onItemsRemoved with the feed's full items whenever the final boolean is false. Otherwise it does nothing, and the throw of SwitchCaseException with the feed is never reached. The names are the problem. The first object is called state, the two lists added and removed, the two collections populated and changed, and the last flags animated and merged. Judging by the argument order, they are probably feed, old and new item lists, added and removed collections, a force flag, and a structural-equality flag. The stray home.getClass() call does nothing useful, and the comment's "not just the removed ones" only makes sense under the wrong naming.

I am renaming the parameters to feed, oldItems, newItems, added, removed, forceUpdate and structurallyEqual. I am dropping the getClass() call and rewording the comment to say that structurally equal updates are skipped. Each step keeps its logic, so no caller needs to change. I should still check that the implemented interface's ordering really fits these names. A test should confirm that onItemsRemoved gets feed.items only when structurallyEqual is false, that any other list is ignored, and that nothing else changes.